On the home page, switching tabs, tapping the home tab, or refreshing the current tab clears the goods list, but the list on screen does not update until new data arrives. Stale items linger, and the RecyclerView's view of the list can fall out of sync with the data. The list should empty visibly right away.

In each of the three reset paths (tab selection, returning to the home tab, and re-requesting the current tab), the code sets currentPage to 1 and calls goodsPreferredList.clear(), then calls getData. flashShotListAdapter is probably backed by goodsPreferredList, yet nothing tells the adapter that its data changed. The old rows stay on screen while the request is in flight. If a scroll or bind happens in that window, the adapter may reach for positions that no longer exist, which can lead to an inconsistency crash or odd visuals. The fix is to call flashShotListAdapter.notifyDataSetChanged() right after each clear.

I prefer doing this at the three call sites rather than wrapping the clear inside getData, because getData is also used for paging, where the list must not be cleared. notifyItemRangeRemoved would need the old size captured before the clear. A full refresh is simpler and cheap for an emptied list.

A test should check that, right after a tab switch and before any response, the adapter reports zero items and the screen shows nothing stale. Whatever code fills the list when the response arrives still needs a look, to confirm it notifies the adapter in turn.